The settings model behind the clock widget has fields whose names do not match what they hold. The "ON"/"OFF" flag read by the preview screen's save-as-defaults option is stored as `dateFormat`. The key whose provider name is the date pattern is called `widgetKey`. The value the weather code checks is called `size`. Anyone reading the loaders, the preview activity, the update service or the tests is misled about what each value means. The fields and their accessors should be named for what they carry, with no change in behaviour or stored data.

In ClockColorManager, both the defaults loader and the per-widget loader copy cursor columns into an AppSettings instance. In the first loader, column 4 goes to `setDateFormat`, columns 16 and 17 build a WidgetKey passed to `setWidgetKey`, and columns 45 and 46 build a Size passed to `setSize`. The second loader does the same with columns 1, 13/14 and 36/37. The consumers show what these values really are. WidgetPreviewActivity writes "ON"/"OFF" into `dateFormat` from `setSaveAsDefaults`. It also exposes `getWidgetKey()` as `getDateFormatKey()`, and `formatDate` treats that key's provider name as the date pattern. Changes to `getSize()` put the Weather update trigger in the list. The names have drifted away from the meaning.

I want a pure rename. The AppSettings fields become `saveAsDefaults`, `dateFormatKey` and `refreshRate`, with matching getters and setters, and `isDateFormatOn` becomes `isSaveAsDefaultsOn`. I could leave the fields alone and add well-named wrapper accessors, but then two sets of names describe the same data, and the misleading ones would keep spreading. Renaming at the source is cleaner. It keeps the Size type for the refresh value even though the name sounds odd, because changing the type would touch persistence and the equals logic. Column indexes and SQL stay exactly as they are, so what is stored does not change.

AppSettings implements Serializable. Renaming fields changes the serialized form, so any serialized instances that persist somewhere could fail to read back. That still needs a look. Every caller has to move with the rename: the copy constructor, the preview activity's save-as-defaults and change-detection code, WidgetPreviewPresenter's `formatDate` and `applyDateFormat`, the date branch in SWUpdateService, the update arguments in WidgetDatabase, and the assertions in DateTabTest. The compiler will catch any caller I miss, since the old accessors disappear. Reflection-based or string-based access would not be caught, so a quick search is worth doing.

Tests should pin down that behaviour is unchanged. After a round trip through the loaders, the date-format key's provider name still matches the chosen pattern, as in the existing French date test. Toggling save-as-defaults still stores "ON"/"OFF". Changing the refresh value still adds the Weather trigger.